The view model's Java effects call the repository under names it doesn't have: sync, enqueue, runSync and execute for the wait-for-result operation, and a dispatcher field for its coroutine context. So that code doesn't build against Repository. It should compile and behave exactly like waitResult, and Kotlin callers must keep working.

Today Repository takes its coroutineContext as a constructor property and offers waitResult(action, filter, block), with filter defaulting to { true }. The Java effects in the view model probably expect a plain field named dispatcher and four differently named entry points, none of which exist. I'd rather not rename waitResult or touch coroutineContext, since Kotlin callers rely on both. So I add a @JvmField dispatcher initialised from coroutineContext, which Java reads as a field without a getter. Then I add sync, enqueue, runSync and execute, each a thin suspend function that hands its arguments straight to waitResult.

Java never sees Kotlin default arguments without @JvmOverloads, so the aliases take filter explicitly rather than copying the default. Because they are suspend functions, the Java side probably passes a Continuation or goes through a bridge, and that call site still needs a look. A test should show that each alias returns what waitResult returns for the same action and filter, and that dispatcher is the same instance as coroutineContext.